The managecard module's account-loading code no longer compiles against the current domain and common API types. It still uses stale field names for PrimaryCard, SelectCardModel and PaymentInstrument, and an old GetPrimaryCardUseCase entry point. Some Koin factories also reference unreadable placeholder types. This code must build and wire up again with the same account-loading behaviour as before.

Right now GetAllAccountsUseCase builds PrimaryCard from a PaymentInstrument using instrumentType, isPaymentInstrumentLocked, cardFrontUrl and cardBackUrl as parameter names, with the type read from paymentInstrumentType. PrimaryCard probably now names these instrumentType, isCardLocked, frontCardURL and backCardURL, and the type comes from the instrument's cardType. The DDA mapping helper mapDdaAccountsSuspend is a top-level function in another file. It reads useCase.getPrimaryCardUseCase, so that constructor property has to be internal rather than private. I'm making dispatcher internal too, probably so the helper or other module code can reach it. The lower-risk option is to align the names with the current models rather than reintroduce the old ones. Renaming the models back would ripple into other modules.

The toAccountModel mapping keeps its null check. It still throws ApiException("Unsupported PaymentInstrument") when the instrument is missing, and it still copies isPinSet and status. The sibling invoke code needs the same renames. It also needs to call getSCCAccountDetailsUseCase() directly, cope with a nullable result value, and use getFirstActiveCard. The factories move to ParametersHolder, get and named. A test should check that each PaymentInstrument field lands in the right PrimaryCard field and that a null instrument still throws.